The sender list adapter reads its item count and row types through an unclear internal field, not through the list it exposes as current. Both should come from that current list, so the counts and row types always match what has been submitted and what gets bound.

Right now `getItemCount` returns `a.f.size()`, and `getItemViewType` casts `a.f.get(i)` to `NotificationSender` to read its sender id. `a.f` is an unclear field on the base class `l0_2`. It is probably the differ's backing list, but nothing in the name guarantees that. It is also not obviously the same list that binding or other callers use through `getCurrentList()`. If the two ever differ, the count or a row's type could disagree with what is actually displayed.

I'll switch both methods to `getCurrentList()` rather than keep `a.f` in one of them. The existing comment asks for both to index the same list, and the public accessor says plainly which list that is. The type mapping stays as it is: an exact, case-sensitive match gives 333 for "ads", 666 for "Demo Chat" and 999 for anything else. That matters because the recovery callback turns an empty result into a "Demo Chat" row, and into an "ads" row for non-premium users. I still need to check that `onBindViewHolder` reads from the same list.

A test should submit a list and check that the count equals its size and that each special id maps to its view type.